SignUpCallback and the other response models mark their fields with annotations from q6.a_2 and q6.c_2. These names are unclear and tie the models to an opaque package. They should use the standard Gson annotations, so serialization is readable and easy to maintain.

Today every field in SignUpCallback (result, message, sc, data) has two annotations from the q6 package. One is a marker, a_2. The other, c_2, takes the JSON key name. From how they are used, they probably play the roles of Gson's Expose and SerializedName, but the names tell a reader nothing. They also depend on a package that is hard to follow. I will switch the imports to com.google.gson.annotations.Expose and SerializedName and keep each JSON key string exactly as it is, so the wire format stays the same.

The same swap goes into the sibling callbacks and POJOs (SignUpPojo, GetPemCallback, AddOrderPojo2 and others), so nothing is left on the q6 annotations. I still need to confirm that Gson is a declared dependency. I should also check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. A test should parse a sample sign-up response and assert that result, message, sc and data.clientid are filled in.